When an emoji is picked after the emoji overlay has already been measured and laid out, it does not show up properly. The emoji text gets no usable size, and the circle behind it is not drawn white. The emoji should always come out sized to the view on a white circle, whether it is set before or after layout, and a test should guard this.

The overlay tests already cover showing and removing the emoji through `MainActivity`. They never cover the order where `EmojiView` already has its size and `setEmoji` is called later. My guess is that the text size is only worked out when the size changes, in something like `onSizeChanged`. If so, an emoji that arrives afterwards keeps a text size of zero, because a repeat `measure` at the same 200×200 does not fire a size change. The circle paint also probably never has its colour set to white, so it draws in the default colour. I still need to read `EmojiView` itself to confirm both points.

I would rather not force a fake size change or call `requestLayout` tricks from `setEmoji`. Sizing should be derived from the current size whenever the emoji is set or the view is measured, so both orders give the same result. The white colour belongs on the paint from the start, not tied to a size event. The test builds the view directly with the application context and measures and lays it out at 200×200. It then sets "Hi" and measures again, and checks that `textSize` is above zero and the circle paint's colour is `Color.WHITE`. Both values must be reachable from the test. One edge case needs thought: an emoji set before any measurement, when the size is still zero.